The presentation screen that hosts the hymn grid crashes when the user opens its popup menu while ads are turned off. The menu asks whether privacy options are required, but no consent manager exists without ads. The screen should open its menu normally and hide the consent entry in that case, as the other screens now do. Also, on Android 13 and newer the app never asks for permission to post notifications, so notifications stay blocked. The screen should prompt for that permission when it is not yet granted. The ad, edge-to-edge and permission-contract names in this screen are unclear and should use their readable SDK names.

Today `PresentionHarpaVision` registers an activity-result callback in its constructor with `new B_2(2)` and a `PresentionHarpaListener`, then throws the returned launcher away. Nothing in the screen ever launches it, so the listener is wired to a request that never happens. On Android 13 and later, posting notifications needs a runtime grant, and this screen never asks for one.

The crash is in the options-menu handler. It inflates the popup and calls `consentManager.isPrivacyOptionsRequired()` directly. The existing comment already says this throws a NullPointerException when ads are off, because `consentManager` is only assigned on the ads path. `MyBeginVision`, `PaoDiarioVision` and this screen all share that pattern, and the fix should be the same in each. I considered building a `ConsentManager` on every path so the field is never null. That would pull consent setup into a mode that has no ads, though. A guard is smaller: `consentManager != null && consentManager.isPrivacyOptionsRequired()`. When ads are off, the consent item is simply hidden.

For the permission, I keep the registration in the constructor. The existing comment explains why: `registerForActivityResult` must be called before the activity is created. I keep the result in a final `permissionLauncher` field typed `ActivityResultLauncher<String>`, and I use `ActivityResultContracts.RequestPermission` as the contract, since a single string permission is what it takes. I could have used `ActivityCompat.requestPermissions` with an `onRequestPermissionsResult` override. But the launcher and its listener are already in place, and using them keeps the result handling in one spot. In `onCreate`, after `setContentView`, I check `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Only when both say a request is needed do I launch with "android.permission.POST_NOTIFICATIONS". I pass the permission as a string literal.

There are edge cases. Below API 33 nothing is asked, and the existing orientation and edge-to-edge branch is left as it is. If the permission is already granted, nothing happens. Because the check runs on every `onCreate`, a rotation or recreate after a denial asks again. Once the user denies for good, the system stops showing the dialog and the launcher just reports a denial. I still need to check what `PresentionHarpaListener` does with that boolean result, so a denial doesn't cause a toast loop or a crash. The manifest also probably needs to declare `POST_NOTIFICATIONS`, or the request is denied right away. That needs a look.

The rest is about readable names, and it has to match the other screens changing alongside this one. The interstitial field's type becomes `K1.InterstitialAd`. `q_2.a(this)` becomes `EdgeToEdge.enable(this)`. `MobileAds.d(new u_2(testDevices))` becomes `MobileAds.setRequestConfiguration(new RequestConfiguration(testDevices))`, with the import from `com.google.android.gms.ads`. Since every screen makes the same swaps, the classes they point to have to resolve under these names across the project. The imports for `PackageManager`, `ActivityResultLauncher`, `ActivityResultContracts` and `ContextCompat` are new. The `B_2` import goes.

Tests should cover the menu and the permission prompt. With ads disabled, opening the popup menu must not throw, and the consent item must be invisible. With a consent manager that reports privacy options are required, the item must be visible. On an API 33 device without the notification grant, starting the screen must launch the permission request once. With the grant already present, or on an older API level, no request should appear. The listener should be exercised with both granted and denied results.